The dial screen's input watcher can't be constructed by the activity: its only constructor is private. Typing "#n" depends on a fast-dial lookup object that the activity no longer exposes under that name. The watcher should be wired up so "#n" shortcuts still expand to their stored numbers.

DialInputWatcher reacts to typing on the dial screen. When activity.filterText starts with "#" and has length 2, it looks up the shortcut through activity.fastDialController.lookupFastDial and, on a non-null result, replaces filterText with the stored number. Its constructor is private, so DialActivity in the same package has no way to build one. I'm making it package-private instead of adding a factory, since the class is final and package-scoped anyway. The lookup now lives on activity.balanceHelper, so the call moves there with the same "#n" argument and the same null check. I still need to confirm that balanceHelper's lookupFastDial has the same contract.

Everything else stays as it is: the startsWith/length-2 condition, the delete-key visibility, and the re-fire of the watcher after replacement. DialActivity has to create and register the watcher, and other references to fastDialController probably need the same move. A test should check that typing "#n" with a stored number becomes that number, and that an unknown shortcut leaves the text untouched.